The channel screen has no test file of its own. Its one end-to-end check, which opens a conversation row, reads the message and sends a reply, lives among the navigation-host tests. Other channel behaviour is checked only through view-model internals. Channel-screen behaviour should be tested in one place, the way a user reaches it: signed in, starting from the conversation list MainActivity opens on. After a channel's reset the screen should also show the list that takes the old one's place. Afterwards, the navigation-host tests should cover only what the navigation host shows.

Right now `NavHostContentTest` has `conversationRowOpensItsChannel`. It turns off `FeatureFlags.mainScreen`, finds bob's id, puts a message into G1, stores a session token and starts MainActivity. It then clicks G1, clicks "Continue", waits for "Lunch at one?", and checks that G1, bob, the message and Send are on screen. Last, it types "Yes", sends it, and asserts the stored message's channel and author. Every one of those steps is about the channel screen, not about what the root NavHost lays out. The rest of this class checks lists of screen texts.

I'm moving that journey into a dedicated channel-screen test class. That class builds its own fixture in `@Before`: carol signed in, bob with a discriminator, a plain group and an nsfw group, and a message carrying markdown. Each channel test can then start from a shared setup instead of copying this one's inline setup. Once the test is gone from here, the imports it alone used become dead: `assertTrue`, `app.type`, `jsonPrimitive` and `JsonObject`. `JsonArray`, `JsonPrimitive` and `buildJsonObject` stay, since the remaining fixtures probably still build channels with them. The test above it still ends with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That matters because a pending fade-in frame would otherwise hold the next test's animations. The new class does the same in `@After`.

Alongside this, `ChannelScreenViewModel.messages` becomes state-backed. That way, a reset that swaps in a fresh list recomposes the screen instead of leaving the old list on display. The new tests should pin down that opening a row shows the author and the content. They should also check that a reply is stored under the right channel and author, and that the screen follows a reset list. I still need to check that no other test here relied on the removed imports.